The approve screen's entry model is still called `TestBean`, a placeholder name that hides what it is for. It is really the approval-entry model: a name plus an icon. The class should get a name that says so, and every use of it should follow, so the approval list stays readable.

Today `ItemApproveBinding` imports `com.beldetec.apublic.beans.TestBean` and types its bindable `mEntity`, the abstract `setEntity` and `getEntity` against it. `ItemApproveBindingImpl.setVariable` casts to the same class. `ApproveFragment` builds its `AppBaseAdapter<TestBean>` and fills it with three fixed `TestBean(name, drawableRes)` entries. The class's own comment already calls it the approval entry with its name and icon, so the only problem is the placeholder name. I'm renaming it to `ApproveEntryBean` in the same package and keeping `name` and `drawableRes` as they are, rather than adding a new class next to the old one.

The binding classes follow the type declared for the `entity` variable in `item_approve.xml`. That layout probably needs its type updated too, or the build will fail. I'll search the project for any other `TestBean` references. There's no behaviour to test beyond a clean build, and the list still showing the three entries with their icons.